The World field that marks the yellow-gem power ball as active is named `ballLost`. That name says the opposite of what the field does. While it is set, the ball cuts through every brick except frozen ones without bouncing, the powerball sprite is drawn, and the "godlike" achievement can unlock. Anyone reading the collision code, the rendering, or the tests is likely to think the field tracks a missed ball and reason about it wrongly. The field should have a name that says the power ball is active, and behaviour should not change at all.

Today the yellow-gem branch of the pickup code sets `ballLost` to true and stamps `powerBallStart`. The end of the same method clears the flag once more than 10000 ms have passed since `powerBallStart`. In the brick collision cases (8/11 and 9/10), the ball reflects only when the flag is off or the brick is frozen, and `hitBrick` runs in both cases. `drawBalls` draws the normal ball sprite only when the flag is off. The five-balls branch also checks the flag before it unlocks the godlike achievement. Outside this class, World declares the field and clears it in its reset path, Brick returns early when it is set, and GameplayTest asserts it around the yellow gem.

All of these uses mean "power ball active", so the only problem is the name. The comments here already have to explain that while the flag is set the ball passes through bricks, which is a sign the name does not describe itself. I'm renaming the field to `powerBallActive` instead of adding a second, correctly named field. A second field would leave two flags that can disagree. A getter over the old field would keep the misleading name inside World. The name now matches the nearby `powerBallStart` and `powerBallElapsed`.

This is a pure rename, so every read and write has to move together. That means the collision cases, the achievement check, the gem pickup, the timeout at the end of the update method, and `drawBalls` in this class. It also covers the declaration and the reset in World, the early return in Brick, and the two assertions in GameplayTest. I also reword the comments that mention the flag, so they no longer describe `ballLost`. The logic stays exactly as it is: the frozen-brick exception, the strict `> 10000L` comparison, and the rebasing of `powerBallStart` on resume. Anything else in the project that still refers to the old name, such as save code or other screens, probably fails to compile after the rename and still needs a look.

The existing yellow-gem test is the right place to pin this down. After the catch the flag should be true. A brick hit should kill the brick while the ball keeps positive y velocity. The powerball sprite should be drawn. After waiting 10000 ms the flag should be false again. With the assertions switched to `powerBallActive`, passing that test shows the rename changed nothing in behaviour.